On the invest-message list, a failed request does nothing: there is no message, and the pull-to-refresh spinner keeps spinning. A response with no list shows the empty image but leaves the old rows tappable and the refresh unfinished. Failures should be reported and every refresh should end cleanly.

Right now the onError in InvestMessagePager's callback is empty. After a network failure the user gets no feedback and listview never receives onRefreshComplete. In the success handler, only the branch with a list ends the refresh, after it sets the new adapter and notifies it. The else branch just makes tv_meitu visible. That leaves the spinner running, and the previous adapter's rows stay attached beneath the empty image, so a tap can still reach a stale item.

I want onError to show a short "出错了~" toast and call onRefreshComplete. I'll keep the current rows on error, because a transient failure shouldn't wipe data that is still valid. In the no-list branch I'll set the adapter to null before completing the refresh, so no rows are left to click. The sibling pagers are getting the same onError treatment. A test should check that both the error path and the empty path stop the spinner, and that the empty path leaves no clickable rows.